When saving or deleting a home fails in storage, the cached home list is rolled back to the copy read when the call started. Any other change made to that player's homes while the write was in flight is silently lost. An example is a second home set or removed in the meantime. The rollback should undo only the failed operation and keep concurrent edits, so the cache does not drift from what players actually did.

Today the save path keeps `current`, the list returned by `homes(owner)` at the start, and on failure does `cache.put(owner, current)`. The delete path also restores `current` when `wasCached`. Both writes are asynchronous, so another set or delete for the same owner can update the cache before the failure lands, and the wholesale restore then erases that update. The fix is to reapply just the inverse of this one operation to whatever the cache holds at failure time. On a failed save I re-read `homes(owner)` and drop entries whose `Text.normalise` name matches the new home. If the call replaced an existing home, I put the old one back with `withHome`. That means capturing the `home(owner, name)` lookup as an Optional instead of only the boolean. On a failed delete I re-read the list and re-add, through `withHome`, each home from `current` whose normalised name equals `normalised`. The same approach fits the ignore and kit services, where the same snapshot problem exists.

Edge case: if another call rewrote the same name meanwhile, the inverse still touches that name. That is accepted, because only the failed operation's own entry is reverted. The delete restore still runs only when `wasCached`. Tests should start a save or delete whose write fails, make an unrelated home change before the failure completes, and check that the unrelated change survives. They should also check that an overwrite failure restores the previous home at that name.